When the gift list in GiftShowLinearLayout is refreshed with fewer items than before, item views from the earlier, larger list stay in the now-unused slots. Old gifts keep showing, and can still be clicked, next to the new ones. Slots that the current count does not fill should be empty.

The layout fills item slots by index. fillItem places an item at position 0 or 2 of a row LinearLayout. When the count is too small for secondContent, the code only makes firstHiddenView or secondHiddenView visible. In the third-row loop, the right slot is skipped when the last row has a single item. Nothing removes a child that an earlier, larger fill put there. So a layout reused with a smaller list keeps the stale RelativeLayout items, along with their click listeners.

I'll add a small helper that removes the child at a given index, but only if it is a RelativeLayout. That keeps it from removing whatever placeholder or hidden view might sit in that slot. I'll call it on every path that leaves a slot empty: both slots of secondContent when firstHiddenView is shown, slot 2 of secondContent when secondHiddenView is shown, and slot 2 of a third row whose last item is alone. A test should fill the layout with a larger count, refill it with a smaller one (including odd counts), and check that no leftover item views remain.